The tab screens load the vertical tab divider drawable through different ad-hoc helpers (DrawableLoader, DrawableHelper, ContextHelper and others). This one uses compat.DrawableLoader. All of them should go through the standard support-library drawable lookup, so there is one consistent, maintained path and the local shim can be dropped.

Right now this activity gets the tab strip's LinearLayout, which is child 0 of tablayout. It turns on SHOW_DIVIDER_MIDDLE and sets the divider from R.drawable.shape_divider_vertical through compat.DrawableLoader.getDrawable(this, ...). It then sets the divider padding from DensityUtil.dp2px(this, 15f). The other tab screens do the same thing through DrawableHelper, ContextHelper or a helper with an unclear name. I am moving them all to ContextCompat.getDrawable, which takes the same (Context, int) arguments. So this is a one-for-one swap: the DrawableLoader import goes and android.support.v4.content.ContextCompat comes in. The padding call already uses dp2px, so it stays as it is.

Whether DrawableLoader has any other callers still needs checking before the class is deleted. It is probably also worth confirming that the support-v4 dependency is already on the classpath. A test only needs to check that the tab strip still shows the vertical divider between tabs, padded 15dp.